The shopping and dining map screens (venue list, venue details and category view) show venue markers on a plain map without the station's indoor levels. Users need these venues shown on the indoor map, with level switching, so they can find shops and restaurants inside the station.

Right now ShoppenSchlemmenVenuesFragment, like its details and category siblings, returns false from supportsIndoorMap. It builds its venues into venueMarkersContainer, a MarkerContainer named "root", on every build. So the map base class treats the screen as having no indoor map, and the venues only appear through the fragment's own container. Flipping supportsIndoorMap to true is the core of the fix. But the indoor-map path in MeinBahnhofMapFragment probably reads its markers from mapMarkersContainer, not from the fragment-specific field. That needs checking.

I'll assign the same container to both fields in one chained assignment. Existing lookups and removeAllMarkers keep working on venueMarkersContainer, and the shared map code sees the same object. Replacing the venue field with the shared one would mean touching every lookup. The container is rebuilt on every build, so both fields must be set together, or a stale container could remain in one of them. When there are no venues, neither field is set. I need to check that enabling the indoor map then does not fail on a null mapMarkersContainer. The same edit goes into the details and category fragments, and the category class comment should change too. A test should confirm that after finishMapInit both fields hold the same container, and that the markers are still found once the indoor map is enabled.